When a user shares content to WeChat, the app never learns how the share ended, because the WeChat entry screen only handles sign-in results. The share flow should be told whether the share succeeded, was cancelled or failed, so it can react properly and not be left waiting with no outcome.

Right now WXEntryActivity.onResp only handles sign-in. If loginCallback is set and the response is a SendAuth.Resp, it passes on the auth code on ERR_OK, or else a cancel or an error. Any other response type falls through untouched. So when WeChat returns after a message send, the result goes nowhere. The share code, WeChatShare in share.sdk, probably has no other way to learn the outcome, because WeChat sends every result back to this one activity.

The smallest fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and hand resp.errCode to a static hook on WeChatShare. That hook is WeChatShare.onWxResponse, which still has to exist and map the code to its own callback. I'm not adding a second listener field here the way loginCallback works, because keeping the share state inside WeChatShare is cleaner. A share response is not a SendAuth.Resp, so the login branch stays unaffected. The class comment should mention sharing. A test should cover a send-message response with ERR_OK, a cancel code and an error code, each reaching WeChatShare. It should also confirm that auth responses still reach only the login callback.